The composer type goes by different names in different places. In the opcode-dispatching ComposeLambda the first argument is cast to UiComposer. Helpers it calls, such as RowViews.render, BadgeViews.render, LetterBuilder.render and PromptText.render, and several restart and content lambdas, declare or cast to km instead. The names don't line up, so passing the composer from one place to another is confusing and probably doesn't type-check cleanly. I want one composer type name used the same way everywhere: in casts, in parameter types and in the explanatory comments. Nothing the lambdas do should change.

ComposeLambda is a Function2 that switches on an opcode and casts target to whatever each case expects. In the UI cases (2, 4 through 12, 15 through 17, and 25 through 27) it also casts first to UiComposer. It unboxes second as the flags. Some cases gate their body on shouldRun(intValue & 1, (intValue & 3) != 2). Others throw the flags away and pass ChangeFlags.update(1), or ChangeFlags.update(9) in case 10. The file's header comment also says the bodies take "a UiComposer and a packed int of flags".

The trouble is what those cases hand the composer to. RowViews.render, BadgeViews.render, LetterBuilder.render and PromptText.render currently take a km. The restart and content lambdas, such as UnitCardRestart, StatsCardRestart, MainContent and ResetConfirmButton, cast their composer argument to km. So case 4 passes a UiComposer into a method declared to take km, and the same happens in cases 11, 12 and 27. Whether those two types are related still needs a look. Either way, the same object goes by two unrelated-looking names, one of which is unclear.

I'm standardising on a single name, Composer, across all of these. In this file, every local cast from first becomes Composer, and the header comment follows. The other classes' parameter types and casts change from km to Composer. ContentLambda also casts to UiComposer and describes it in its doc comment, so it moves to Composer as well. I could keep UiComposer and rename km to it, since this file already uses it. But "Composer" is shorter and says nothing a composer type doesn't already imply.

What I am not touching: the method names called on the composer still differ between files. This file calls shouldRun, startGroup and endGroup. ContentLambda calls shouldRender. RowViews, BadgeViews and friends call X, O and W. I'm only unifying the type name, and how those call sites resolve against the single Composer type still needs checking. The flag handling stays exactly as it is, including the discarded unboxed value, the hardcoded update(1) and update(9), and the endGroup(false) path in case 5.

On edge cases: each cast still runs at the same point, so a wrong first argument still fails with ClassCastException on its cast to Composer. A non-Number second still fails on its cast even where the value is ignored. Cases 25 and 26 keep their startGroup keys and still return strings rather than Unit.INSTANCE. Other files in the project that still mention km or UiComposer have to be swept in the same pass, or the build breaks partway.

For tests, I'd pin down that each render-delegating case passes the very composer instance it received to its helper, and passes the same flags value as before. I'd also check that a gated case like 8 or 16 runs its body when the flags are 3 and defers to shouldRun's answer when they are 2. Finally, a non-composer first argument should still raise ClassCastException. A full compile is the main check that every caller and callee now agree on the one type.